In the collection screen, the pager's page fragments end up in the hosting activity's FragmentManager instead of belonging to this fragment. They should be owned by CollectionMainFragment, so their lifecycle follows it and the activity's fragment list does not fill up with stray pages.

Right now fillCircleTypeTitle builds MyPagerCollectionAdapter with requireActivity().getSupportFragmentManager(). Every page fragment (CollectionFragment) therefore gets attached at the activity level, even though the ViewPager lives inside CollectionMainFragment. That is the wrong owner for fragments nested inside another fragment. The pages can outlive their parent, can be restored into the activity when the parent is gone, and can clash with other pagers that share the activity's manager. The fix is to pass getChildFragmentManager() so the parent fragment owns the pages. The comment above the call needs to say the same. The adapter constructor and the other arguments (titles, inType, comicsStr) stay as they are.

Anything that finds these pages by going through the activity's getSupportFragmentManager().getFragments() stops working, because they are no longer listed there. The UI test that scans the picker activity's fragments for a CollectionFragment has to change. It should look up the page by pager id and position instead. The test should pin down that the first page of pager1 is a CollectionFragment with its view created and two items in rv_bookshelf. Other callers that expect these pages in the activity's manager probably exist and still need a look.